The shared RecyclerView layOut() helper in the main app test base always sizes lists 1080 px wide, which is wider than a phone screen. Taps and row checks then hit positions off the visible screen. The manpower jobs test works around this with its own private layout helper. Lists should be laid out at their on-screen width everywhere, so that test no longer needs its own copy.

Today MainAppTest.layOut() measures the RecyclerView at an exact 1080 px width and at most 1920 px height, then lays it out at 0,0 out to 1080 and its measured height. ManpowerJobsTest avoids this with a private laidOutOnScreen() that measures and lays out at the parent box's exact width and height, and calls it from list() and waitForNames(). That is duplicated logic, and every other test using layOut() still gets the off-screen width.

I'll fix the shared helper itself. It will take the width from the parent View when that width is positive, and fall back to 1080 when the box has no size yet. The height measure stays at AT_MOST 1920, so every row still gets laid out, unlike the private helper, which clipped to the box height. With that in place, ManpowerJobsTest can drop laidOutOnScreen() and call layOut() in both places. Tests should check that row taps in the talent list land on the intended child, and that lists whose parent isn't measured yet still lay out.